The settings tests and the ongoing-notification tests each keep a private copy of the same code. Each has a drink helper that stores a record at 09:00 a number of days ago. The settings tests also keep a settle helper that waits for the History tab's background loads and then drains the main looper. These copies can drift apart from the ones the history tests already provide, and any change to how test drinks are seeded has to be made in several places. The tests should seed drinks and wait for history loads the same way everywhere, without their own copies.

SettingsTest has a private static drink(int daysAgo, float ml). It builds a Calendar, moves it back daysAgo days, sets HOUR_OF_DAY to 9, wraps the time in a RecordBean with that reference value, and passes it to HydrationStats.addRecord through ServiceLocator. OngoingNotificationTest has an almost identical copy. SettingsTest also has a private settle(). It runs two rounds, and in each round it pushes a no-op BackgroundTask through BackgroundRunner. It waits up to 10 seconds on a CountDownLatch that the task counts down, then calls ShadowLooper.idleMainLooper. The point is to let the History tab's queued loads finish and then run whatever they post back.

These helpers belong with the history tests. HistoryTest can be reached from other test packages, and it offers drink(day, hour, ml), daysAgo(n) and settle(). So instead of keeping parallel copies, I'll call those. drink(0, 2000) becomes HistoryTest.drink(HistoryTest.daysAgo(0), 9, 2000), which keeps the 09:00 hour explicit, and settle() becomes HistoryTest.settle(). I could have pulled the helpers into a new shared test utility class instead. But HistoryTest already has them, and adding another class only moves the duplication. Calling them from HistoryTest ties these tests to a test class rather than a utility, which is a little odd, but acceptable for test code.

The main thing to check is that the behaviour really matches. The old helper used the current Calendar time minus daysAgo days with the hour forced to 9, but it left minutes and seconds at their current values. I should confirm that HistoryTest.daysAgo and drink give the same day and hour, and think about whether the minute difference matters. Probably it doesn't, since the assertions only look at daily totals and weekly averages. I also need to confirm that HistoryTest.settle waits at least as long as the local version did. Otherwise the fl oz weekly average assertion ("7fl oz") could read a half-loaded History tab. Both files also rely on TestClock, so the HistoryTest helpers need to respect the same clock setup.

After the switch, a lot of code in SettingsTest becomes unused. The BackgroundRunner, BackgroundTask, HydrationStats, RecordBean, Calendar and CountDownLatch imports can all go, and the HistoryTest import comes in. TimeUnit stays because the file still uses it elsewhere. OngoingNotificationTest gets the same treatment: its drink copy, the RecordBean and Calendar imports go, and its calls move to HistoryTest.drink.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are what pin it down. These include "2000ml" and "68fl oz" for today's total, "72fl oz" for the target, the weekly average, the notification-bar test that seeds 300 ml, and the ongoing-notification totals built from 250.4 ml drinks. All of them should pass unchanged with the shared helpers.